The World Cup league team list view decides its divider colours, score visibility and winner icon by comparing a match's status against bare numbers like 1, 2, 3 and 5. A reader has to guess what each number means, and the view can drift from the rest of the module's idea of match states. Please have this view express those checks through the module's existing `MatchStatus` definitions, so the intent reads clearly and stays in step with other screens. What users see must not change.

Right now `WorldCupLeagueTeamListView` checks `matchStatus` against integer literals in four places. The top and bottom dividers turn grey when the status is 1 and take their team colour otherwise, blue on top and red on the bottom. The score sections appear only when the status is 2, 3 or 5. The winner-icon branch inside that block runs only for status 3. The comments explain this in numeric terms, but the code itself gives no names, so the meaning lives only in comments and in whoever wrote them.

The module already has a `MatchStatus` holder in the `comball` package. I want to import it and use NOT_STARTED for 1, ONGOING for 2, FINISHED for 3 and INTERRUPTED for 5. Before I do, I need to open `MatchStatus` and confirm two things. Each of those constants has to carry exactly the integer the literal had. They also have to be plain Int constants rather than enum entries, because `matchStatus` on `CommonGroupMatchDetailsInfoBean` is compared with `==` and `!=` against ints. An enum would either fail to compile or always compare unequal. If both hold, every branch behaves exactly as before, and the change is a pure readability fix.

I'm keeping the scope narrow. The `flag == 14` selection and the score slot index 6 are also bare numbers, but they aren't match statuses, and they have no named home I know of, so I'm leaving them alone. The comments that say "Status 1" or "statuses 2, 3 and 5" stay accurate as long as the constant values match. I'll leave them as they are for now and may reword them later. No other file needs touching, since the constants already exist.

A test should pin the visible behaviour for each status value. Status 1 gives grey dividers, and any other status gives the coloured ones. Statuses 2, 3 and 5 show `winnerScoreSection1`, and other statuses keep the score hidden. The winner-icon logic is reached only for status 3. Status 4, and anything outside the named set, should keep the non-score path. Running those cases before and after gives confidence that the constants line up with the old literals.